Three problems make the plugin unreliable. First, a mistyped vanilla mob name under entity-spawn-chance or under the MythicMob-ItemsAdder Entity list breaks config loading, when it should just log the usual "invalid" warning and skip that entry. Second, with ItemsAdder installed but MythicMobs missing, the MythicMob-ItemsAdder section cannot spawn plain vanilla mobs. Third, spawns from ItemsAdder custom blocks take the player and world from the last vanilla block break, not from the custom block break itself. Bad entries should be skipped, each plugin should work alone, and custom-block spawns should follow the breaker.

Today both config paths check a vanilla name with EntityType.valueOf on the upper-cased name and compare the result to null. valueOf never returns null. It throws IllegalArgumentException for an unknown constant. So the null branch that logs "配置文件中实体类型'%s'无效" can never run, and the exception escapes the loading loop. The MythicMob-ItemsAdder branch has the same problem, and it also calls MythicBukkit.inst() before any fallback. It does this even though the section is meant to be usable when only one of MythicMobs or ItemsAdder is present, going by the `MythicMobPlugin != null || ItemsAdderPlugin != null` gate. BlockEventListener repeats both patterns when it resolves a random entity name at break time.

I'll add one private helper in Config that wraps valueOf, catches IllegalArgumentException and returns null. Then the existing null checks and warnings mean what they say. I prefer this to wrapping each call site in its own try block, because the loops already use "null means invalid, warn and continue". Every MythicBukkit lookup, in Config and in both spawn branches of the listener, will be guarded with `MythicMobPlugin != null` first, so a vanilla name falls through to EntityType. The listener's `EntityType.valueOf(...) != null` tests probably need the same treatment. Names there come from the map that Config already filtered, so unknown names should be rare. I still need to look at the ItemsAdder-mob fallback that follows them.

onIaBlockBreak reads its world from event1, the field onBlockBreak overwrites on every vanilla break. It also reads the spawn player from it, as the old comment says. If no vanilla break has happened yet, event1 is null. If one happened in another world, the world check and the spawn location are wrong. CustomBlockBreakEvent has its own getPlayer(), so I'll use that and correct both comments. onBlockBreak can keep storing event1, but the custom handler stops depending on it.

The tests should pin down four things. An unknown vanilla name next to a valid one must log the warning and still let the valid mob spawn. An unknown name in the MythicMob-ItemsAdder Entity map must log its own warning while a MythicMobs mob still spawns. A vanilla mob must spawn from a listed vanilla block when only ItemsAdder is loaded. An ItemsAdder break must still spawn in the expected world when a vanilla break in world_nether is also sent.